When the app logs a user action with its location, such as a login, the server's reply is delivered to whichever screen last asked ApiCalls for something, for example the location history screen. That screen then sees a stray reply it never asked for. If no screen has asked anything yet, the reply goes to a null caller. Action-log replies should go to no screen at all, so other screens only ever see answers to their own requests.

ApiCalls keeps a single static iAsyncCaller that every helper overwrites with its own fragment before starting a ServerIntractorAsync. sendActionWithLocationLogs takes no fragment and sets no caller, yet it passes that same static field to its request. Its reply therefore goes to whatever screen ran a helper last, or to null if none has. So a history screen that loaded getAllLocationLogs gets a second onComplete when a login action is logged. I could have sendActionWithLocationLogs set the field to null, but that overwrites shared state other helpers rely on and may still break on null. The simpler fix is a local no-op caller, model -> { }, passed straight to this request. The static field stays untouched and nothing waits for or reacts to the action reply. The network check and the swallowed exception stay as they are. The doc comments on the field and the method should drop the note about reusing the last caller and say the reply is ignored.

The test starts the jobs host and runs getAllLocationLogs with a fragment that counts onComplete calls, then waits for exactly one reply. It then sends an action log for user "102", waits until the server's tracking list for that user is non-empty, and lets pending jobs settle. It asserts the fragment still has exactly one reply.